In the work order activity list, rows that should show the normal activity icon sometimes show the "stop" icon instead. This tends to happen after scrolling, because a recycled row keeps the icon from whatever item it showed before. Every row should show the stop icon only when its activity calls for it, and the regular icon otherwise.

The adapter reuses row views. On first inflation it looks up the title text, user text and the ImageView `activity_img`, stores them in the holder, and sets the holder as the row's tag. Later, when a row is bound to an activity that meets the condition, the code calls `setImageDrawable` with `R.drawable.stop`. Nothing sets the image back when the condition is false. So once a recycled row has shown the stop icon, it keeps it for the next item. The background color is already set on every row, recycled ones included, which suggests the image needs the same treatment.

I want an else branch that restores the normal icon. I don't want to hardcode a drawable resource ID here, because the normal icon comes from the layout, and I'd rather not duplicate that choice. Instead I capture `image.getDrawable()` when the row is inflated, before any changes, and keep it in the holder as a Drawable field. The else branch then reapplies it. One case to watch: if the layout sets no source, the captured value is null and the row simply ends up blank, which still matches the layout. A test should bind a stop item, then bind a normal item to the same recycled view, and check that the drawable matches the original one.